Our single-argument lambda classes implement a homegrown one-argument callback interface, ActionCallback. They should be the standard Kotlin single-argument function type instead, so they can be passed to and received from Kotlin code that expects ordinary functions. At present they cannot interoperate with such code without adapters.

DateSelector switches on kind. Kind 22 returns null, which is a lazy item's content type. Kind 23 takes the element at index from content.items, casts it to ActionCallback and invokes it with the value. Any other kind throws IllegalStateException. The class and the element it casts both rely on ActionCallback. Items that Kotlin code puts into that list are probably plain Function1 instances, so the cast is a mismatch waiting to fail. I could wrap each such function in an adapter, but that adds an allocation and a layer for no gain. It is simpler to implement kotlin.jvm.functions.Function1 directly and cast the items to it.

This has to happen across the codebase at once. That means the lambda classes (TermFilter, FlagSetter, NavGraphContent and others) and the fields and constructors that hold callbacks (GuardedNode.child, NodeFactory2.owner, the continuation fields). Otherwise casts and assignments between the two types break. Whatever still refers to ActionCallback needs a look. A test should check that kind 22 still yields null, kind 23 invokes the indexed item with the value and returns its result, and unknown kinds still throw.